The generated activity subclasses, such as the avatar editor, rely on a set of in-project helper types in the `unnamed` package for view notification, view lookup and intent building. Their names and fields are unclear (`iod`, fields `a` and `b`). These helpers duplicate what the AndroidAnnotations runtime already provides, and they keep the activities from working with code written against that library. The activities should use the standard AndroidAnnotations view-notification and intent-builder contracts, including starting an activity for a result, and they must keep their current startup order and behaviour.

Right now the avatar editor's `onCreate` swaps in its own `ViewInjector` with `ViewInjector.replace` and registers itself with `ViewInjector.register`. It reads extras before `super.onCreate`, restores the previous injector and then calls `setContentView`, which ends up in `onViewChanged(ViewFinder)` and calls `showInitialFragment`. The intent builder extends `iod`. Its `a(int)` ignores its argument: it starts through `ActivityCompat.startActivityForResult` with -1 when the context is an Activity, calls `startActivity(b, null)` from SDK 16, and calls plain `startActivity(b)` below that. `a` is the context and `b` is the intent, and neither name says so.

What is needed is for this class, and the other generated activities that follow the same pattern, to implement the AndroidAnnotations contracts directly. That means `HasViews` and `OnViewChangedListener`, with an `OnViewChangedNotifier` doing the swap and register. The builder should extend `ActivityIntentBuilder`. I could keep the local helpers and add adapters around them, but that keeps two parallel APIs alive for no benefit. It is cleaner to switch the imports and types throughout. The library's builder exposes its context and intent as `context` and `intent`, so `a(int)` must use those names.

The library contracts require two new members. `HasViews` needs `internalFindViewById`. I implement it generically by casting the result of `findViewById`, and it is the method `ModifyFacebookAccountActivity_` now calls to look up its `RecyclerView` in `onViewChanged`. `ActivityIntentBuilder` needs `startForResult(int)` returning a `PostActivityStarter`. I implement it by calling the existing `a(requestCode)` and returning `new PostActivityStarter(context)`. The `@Override` annotation moves onto `startForResult`, and `a` keeps its body but no longer carries the annotation. I am not changing how `a` picks the start path or what code it passes. The fact that it ignores its argument deserves its own look, separate from this migration.

The ordering must stay exactly as it is. Extras go in before `super.onCreate` so `editType` is set before `showInitialFragment` runs. The notifier is replaced, the listener registered, and the previous notifier restored around `super.onCreate`. The layout is set only afterwards. The new calls `replaceNotifier` and `registerOnViewChangedListener` map one to one onto the old ones, so the sequence does not move. `onViewChanged` keeps calling `showInitialFragment` and now only takes a `HasViews`. The same conversion is needed in `SetPushConfigActivity_`, `ModifyFacebookAccountActivity_`, `LoginOrRegisterActivity_` and probably other generated activities. Their `notifyViewChanged` casts and their `bindViews` or `onViewChanged` lookups need the same treatment. After that I should check whether anything still references the old helper types before deleting them.

A test should start the activity with a given edit type and check that the matching fragment is shown after `setContentView`. That confirms the extras still land before `onViewChanged`. It should check that `internalFindViewById` returns the same view as `findViewById`. It should also check that `startForResult` launches the intent from both an Activity context and a non-Activity context and returns a non-null starter.